The composable content classes behind the autocomplete suggestion menu and the top app bar have names that don't match what they render. Rename them to clearer, consistent names, leaving every caller and the dropdown's behaviour unchanged.

In AutocompleteDropdown, the expanded branch builds the menu body as a new SuggestionMenuContent(arrayList, context, textChanged, expandedChange, mutableState). It wraps that in g0.c_2.c with key 1947856318 and hands it to ExposedDropdownMenuBox.a with flags ((intValue << 15) & 458752) | 24960. The class is probably what emits one dropdown item per suggestion, so I'm renaming it to say that. This call site has to follow, or it stops compiling. I'm renaming outright rather than keeping the old name as an alias, so there is only one name to search for. The same clean-up renames ActionButtonIcon in TopAppBarKt.

Only the constructed class name changes here. The group key, the constructor arguments and their order, and the changed-bits flags all stay exactly as they are, so recomposition and skipping behave the same. Any other references to the old name still need a look. The Arity function interfaces are being reshaped at the same time. Each gets default invoke and call methods that forward to each other, so an implementation that overrides neither would recurse without end, and that is worth checking across implementers. A test should pin down three things: the menu still lists the filtered suggestions, choosing one still reports the text through textChanged, and choosing one still collapses the menu.